The shop-mode layout binding finds its views by hard-coded numeric resource ids. Those numbers are not stable across resource rebuilds, so the lookups can silently point at the wrong views or at none. The binding should refer to the toolbar and text view by their symbolic resource ids instead.

In its static block, FragmentHomeTopShopModeBindingImpl fills sViewsWithIds with raw integers: 2131362510 goes to slot 1 and 2131363036 to slot 2, with slot 0 left for the root LinearLayout. Those literals are a snapshot of generated R values. Whenever resources are added or reordered, aapt hands out different numbers, and the map then no longer matches the layout. Nothing fails at compile time. At runtime the views in the bindings array are just missing or wrong.

The fix is to import jp.co.lannorio.R and use R.id.includeToolbar and R.id.textView26. The slot order stays exactly the same, so the constructor's indexing into the bindings array doesn't change. The other binding Impl classes share the same flaw. They all use 2131362510 for includeToolbar, for example, so I'm converting them the same way. Both ids probably already exist in the layout XML, and I should confirm that. To test it, I'd inflate the layout and check that the toolbar and text view fields are non-null and are the expected views.